The almanac code is being moved onto one calendar library, and LunarFragment still imports AlmanacCalculator from the old com.almanac.core package. It also fills the compass panel's five-element and auspicious-day rows with calls the new library does not provide. The fragment needs to build against com.lunar.almanac and still show those two rows.

Right now LunarFragment imports AlmanacCalculator from com.almanac.core. When it fills the compass panel, it sets the wuxing view from eightChar.getWuXing() and the hdjr view from lunar.getHuangDao(). Other call sites are moving onto com.lunar.almanac.AlmanacCalculator: the view model, the widget config activity and the lock-screen service all switch to fromYmdHms, and the widget config activity and the lock-screen service also switch to the new accessor names. The old package and those two methods probably go away with that move, so this file has to follow. I change the import to com.lunar.almanac. For the five-element row I use the day pillar's value, getDayWuXing(). For the auspicious-day row I show getDayTianShen() followed by getDayTianShenType(), which gives the day's deity plus its type. That is the closest match to the old single huangdao string, and I'd rather use it than invent a lookup of my own.

The chongsha, baiji and caishen rows already use calls that still exist, so they stay as they are. Still to check: the panel's labels may have assumed the old text format or length. A test should fix a known date and assert the text in the wuxing and hdjr views.